Download listeners get the wrong callbacks from the single-task executor. Progress updates arrive through onQueueChanged with only byte counts and no record. A pause arrives as onBlockComplete. Listeners should get real progress events tied to the record, and a pause should show up as a pause.

The progress runnable reloads the record from recordDao under the lock and updates its status and total size. It then posts to the listener with onQueueChanged(soFarBytes, totalBytes), so the UI never learns which record moved. The pause path is worse: it calls onBlockComplete(record, soFarBytes, totalBytes), and a comment admits this. A consumer cannot tell a paused download from a finished block. According to that same comment, the warn path already reports onPause. I want progress to go through onProgress(record, soFarBytes, totalBytes) and pause to go through onPause(record).

To pass record into the inner posted runnable, I have to make the local final. The existing null check stays. In the progress path, record can be null if load returns nothing, so I still need to confirm the posted block handles that. The listener interface probably needs checking to confirm onProgress and onPause have these signatures. A test should pin down two things: a paused task fires onPause, not onBlockComplete, and progress events carry the loaded record.